The responsive list screen no longer builds. Its call sites still use the old channel-screen helper names (headerBar, detailPanel, contentList), the old selector row helper (selectorField), and the old palette accessor (AppColors.palette().panelColor). Those names have been replaced across the UI layer, and the shared theme is now read through one theme-colors accessor. The screen should call the current helpers and theme colours. Its narrow and wide layouts, what each shows, and the flags each passes must stay exactly as they are, so the screen builds again and looks the same.

This screen has two layouts. The narrow one emits a column with a header bar, a detail panel that gets true, a selector row, and a weighted content list whose builder gets variant 1. The wide one emits a row with a 230-wide side panel, a content list built with variant 0, and a detail column with factor 1.3 and padding 16. That column holds the header bar, a 14 spacer, and the detail panel with false. All of this is correct. The only trouble is that the names it calls through are out of date.

The helpers on ChannelScreens and ComposeComponents have been renamed, and the palette now lives behind AppColors.getThemeColors(), which other screens already use for accent, muted, surface2 and background. So headerBar, detailPanel, contentList, selectorField and palette().panelColor no longer resolve. The mapping is headerBar to ChannelCard, detailPanel to ProgramInfo, contentList to SearchResults, and selectorField to showInfoRow. The side panel fill becomes the theme's surface colour, which probably plays the role panelColor used to.

I could keep the old names alive as forwarding shims. That would only leave two names for each helper and hide the rename that the rest of the UI has already taken on. Updating the call sites keeps this file in line with the neighbouring screens. Each call keeps its arguments in the same order and keeps its trailing composer flags: 384 for the card and the info panel, 3456 for the info row, and 0 for the search results. The narrow and wide layouts must still differ only where they did before: true against false for the info panel, and variant 1 against 0 for the list builder. The comments about the builder variants and the separate composition groups stay as they are.

The ContentListBuilder constructor now expects a PlaylistViewModel, and sourceViewModel is probably declared with a wider type here. So I cast it at both construction sites. That cast holds only if the view model actually handed to this screen is always a PlaylistViewModel. I still need to check where sourceViewModel is obtained. If another view model type can reach this screen, the cast would throw when the remember block first runs or re-runs. The remember keys stay the same: search, options, callbacks, context and sourceViewModel. So the builder is rebuilt under the same conditions as now.

The colour change is the one place where the look could shift. I should confirm that surface is the tone meant for side panels, and not surface2, which the card logo tile now uses. It is also worth checking whether other screens that used panelColor moved to surface as well. Nothing else here reads the old palette, as far as these call sites go. Other files in this rename touch imports and names, such as MainScreens and SectionRenderer. This file may need no import changes if the new names sit on the same classes, but I'll confirm that once it compiles.

For testing, the main check is that the module builds. Past that, a compose UI test should render the screen at a narrow width and at a wide width. In each case it should assert that the card, the info panel, the info row (narrow only) and the results list all appear. The side panel should be 230 wide in the wide layout. Selecting an item should still reach onItemClick from both layouts. Typing a query should rebuild the result list through the builder without a class-cast failure.